The shared result type is getting a loading state, and the sensor-cut view model has to handle it. Today its `when` blocks over use-case results only cover success and error, so the module stops compiling. It should build again without changing how success and error are handled.

`SensorCutViewModel` calls `getSensorCutUseCase` and `setSensorCutUseCase` inside `viewModelScope.launch`. It branches on the `Result` with `is Result.Success` and `is Result.Error` only, and the error branches are empty. `Result` is a sealed type, so a `when` over it has to be exhaustive. Once a loading variant exists, both `when` blocks break. I'll add an explicit `Result.Loading -> Unit` branch rather than an `else`. An `else` would hide any variant added later, and the explicit branch keeps the compiler pointing at each new one.

A one-shot suspend call probably never returns loading, so doing nothing there is fine, and the success and error branches stay as they are. The constructor also becomes `internal`. My guess is that the use-case types are now internal, and a public constructor can't expose them. That still needs a check. Every other view model in the feature that switches on `Result` needs the same branch. A test should confirm that the existing success and error outcomes behave as before.